The parameter and local variable names in the preferences helper class are misleading. Several setters take a generic `data` argument. `setIsGroupAccess` takes `isFirstRun`, and `setIsFirstLogin` takes `isLogin`. The hot topic list is read into a variable named after a friend-request list, and the FCM token is held in a variable whose name says "key". Anyone reading or maintaining the class has to look past these names to see what each value is. I'd like every parameter and local named for what it actually holds, with no change to behaviour, storage keys or method signatures.

The class is a thin wrapper over a SharedPreferences instance held in `prefs`. Each setter writes one value under a fixed string key, and each getter reads it back with a default. The logic is fine, but the names do not match it. `setRadius`, `setGroupRadius`, `setLat`, `setLong` and `saveHotTopicList` all take an argument called `data`. `setIsGroupAccess` takes `isFirstRun`, which is wrong because the value is stored under "group_access", not a first-run flag. `setIsFirstLogin` takes `isLogin` while writing "first_login". In `getHotTopicList` the local is `frndReqList`, which points a reader at friend requests when it holds `HotTopic` items. In `getFCMToken`, `fcmTokenKey` holds the token itself, not the "fcm_token" key.

The cause is probably copy-paste between similar methods, and the names were never adjusted. The fix is pure renaming. Each parameter and local takes the name of the thing it carries: `radius`, `lat`, `lng`, `hotTopics`, `isGroupAccess`, `isFirstLogin`, `fcmToken`. For longitude I'll use `lng` rather than `long`, because `long` is a Java keyword. I considered also renaming the methods or the stored keys, such as `setLong` or the upper-case "LAT"/"LONG" keys. I'm leaving them alone. Method names are public API, and changing them would ripple into callers. Changing the keys would orphan values already on users' devices. Parameter names in Java are invisible to callers, so this stays a local change.

Behaviour must stay identical, and there are a few places to watch. In `getFCMToken`, the Firebase token still falls back to "abcd" when `TextUtils.isEmpty` is true. It is still logged under the "fcmToken" tag and still passed only as the default to `prefs.getString("fcm_token", ...)`. I am renaming the variable, not the key string, and not changing that a stored value wins over the live token. The javadoc above the method already describes that. In `getHotTopicList`, the three paths stay as they are. A missing preference returns an empty list, an empty string returns a fresh empty list, and otherwise Gson parses the JSON. Gson can return null for some inputs, and that null is still returned as-is. I'm only renaming, so that edge stays untouched.

Nothing outside this class should need to change, since only parameter and local identifiers move. All storage keys and default values stay the same: "radius", "groupradius", "LAT", "LONG", "hotTopicList", "group_access", "first_login" and "fcm_token". I'll check that no javadoc in the file uses `@param` with the old names. If any does, it should be updated so it doesn't go stale.

No new behaviour needs testing, but a round-trip test would pin down that the rename is harmless. It should set and get radius, group radius, lat, long, the group-access and first-login flags, and the hot topic list. It should also cover the hot topic list's empty-string and missing cases, which must return empty lists. The stored key strings should be checked directly against a fake SharedPreferences.